The Crashlytics helpers in app.crashlytics are written against the unclear types b_2 and i_2. Their readers and callers cannot tell what those types are. They should take the real Firebase and FirebaseCrashlytics types so the Crashlytics extension and the custom-key DSL read and work as ordinary Firebase code.

Right now getCrashlytics is an extension on b_2 that returns i_2.d(), and configure is an inline extension on i_2 that hands a fresh CustomKeysScope to the init block. Nothing in the names says what any of this does. The intent is plain, though: b_2 plays the role of the Firebase ktx entry object and i_2 the Crashlytics instance. I'll retype getCrashlytics as an extension on Firebase returning FirebaseCrashlytics.getInstance(), and make configure an extension on FirebaseCrashlytics. I'm swapping the types instead of adding wrapper aliases, because aliases would keep the unclear names alive.

This only works if its neighbours move too. CustomKeysScope has to take FirebaseCrashlytics and call its setCustomKey overloads in place of k, l, m, n, o and p. The messaging extension also needs to move from b_2 to Firebase. Call sites probably need a check to make sure they still resolve. A test should confirm that configure applies each typed setter through setCustomKey. It should also confirm that getCrashlytics returns the singleton instance.